The theme detail screen's code is hard to read and easy to break. The click handler dispatches on DownloadState ordinals, so reordering or adding enum constants silently changes which action each state triggers. A local holding the theme package name is called downloadUrl, window flags and orientation use raw numbers such as -2147483648 and 1, and many single-use temporaries and redundant casts clutter the view setup, intent parsing, analytics and tryout launches. I want this cleaned up so the code states its intent directly, with no change in behaviour.

Today the click handler reads the current DownloadState from mainViewModel.stateData and switches on state.ordinal(). Cases 0 and 1 launch the tryout screen with source "dialog". Cases 2 and 5 either launch the setup-flow tryout or start a download and track it. Everything else does nothing. The comment above that switch already warns that reordering the enum reshuffles the actions, and the DownloadState javadoc names INSTALLED, APPLIED, NOT_DOWNLOADED and FAILED as the states involved. That is the real hazard here, and the fix is to switch on the enum itself and name those four constants. This assumes ordinals 0, 1, 2 and 5 currently map to those names in that order, which I still need to confirm against the enum's declaration before relying on it. The null check on state stays, because a switch on a null enum throws.

The second issue is naming. In the intent-parsing block, the local downloadUrl is filled only from theme.pkg_name, item.pkgName or the "package_name" extra, and then assigned to mainViewModel.themePackageName. A comment exists only to say the name lies. Renaming it to themePackageName lets that comment shrink to the one useful fact: the value is "" rather than null when nothing was supplied. In the same way, stringExtra becomes source. The precedence of Theme, then Item, then plain extras is untouched.

In onCreate, window.addFlags(-2147483648) is replaced by WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the constant the existing comment says it is. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the 26 check becomes Build.VERSION_CODES.O. Both need new imports. I prefer named constants over comments explaining magic numbers, because the compiler checks the names and a comment can drift.

The rest is mechanical inlining of single-use locals: binding fields fetched into variables just to call hide or setVisibility, the binding object built and then returned, and the analytics name/key fallbacks rewritten as ternaries. I also drop a stray AppContext.getInstance().getContext() call whose result is discarded; I should confirm it has no side effect I care about, since App.getContext() is what actually feeds createEventExtra. In launchTryoutKeyboard, ThemeDetailActivity.this becomes plain this, since it is not inside an inner class, and the (Class) casts on TryoutKeyboardActivity.class go away. In launchTryoutKeyboardFromSource, themePackageName and source are now read from the view model inline, but still before startActivity, so the ordering relative to finish() and trackTryout is unchanged.

Related files get the same treatment. TryoutKeyboardActivity renames str to source and inlines the tryout-type check. HomeFragment drops redundant View.OnClickListener casts. The DownloadState javadoc no longer claims the switch uses ordinals. Those are consistent with this file and need nothing further from me.

For tests, the key thing to pin down is the state-to-action mapping, expressed by enum name rather than position. INSTALLED and APPLIED should start TryoutKeyboardActivity with key_tryout_type 3 and finish. NOT_DOWNLOADED and FAILED should take the setup-flow branch or start the download. Every other state, and a null state, should do nothing. A test on intent parsing should check that themePackageName is "" when no package is given and follows the Theme, Item, extras precedence. The analytics extras should still carry "" for an absent name or key.